Several UI tests are brittle. The shop test's pay flow and the tests for orders, audit, trademark and real-name registration confirm dialogs by grabbing the latest AlertDialog and clicking a button at a fixed position. That only works if the dialog is an AlertDialog and the right button sits in that slot. The "my services" test takes the ViewPager's pages by child index, but child order is not page order. The tests should act on what the user sees: the dialog button with a given label, and the pager page at a given position. Tests should then break only when behaviour changes, not when layout or dialog internals change.

Today the shop test's pay-password path calls `pay.toBuyAndPayAction(null)` and waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then clicks `BUTTON_POSITIVE`. That ties the test to an AlertDialog and to the positive slot holding "去设置". Other tests make the same assumption. The audit test is the clearest case: it uses positive for "通过" and negative for "拒绝". I switch all of these to `tapDialogButton` with the visible label. Judging by its callers, that helper probably lives in AppTestBase. I still need to confirm it exists and that it finds the showing dialog's button by text. Once nothing uses them, the imports of `DialogInterface`, `AlertDialog` and `ShadowAlertDialog` can go.

The pager problem in the "my services" test is subtler. `pager.getChildAt(0)` and `getChildAt(1)` assume child order matches page order. ViewPager adds page views as the adapter instantiates them, and it starts with the current item, here 1. So index 0 may well be the "bought" list, not "to pay". Position is the reliable link. ViewPager lays pages out side by side, each one page width apart, with the current page at the scroll offset. So page p has its left edge at `getScrollX() + (p - getCurrentItem()) * getWidth()`. A small `page(pager, position)` helper scans the children for that left edge and casts the match to ListView. If no child matches, it throws an AssertionError naming the missing position.

Edge cases: this relies on page margin being zero and on the pager being laid out with a nonzero width. If the width were zero, every page would sit at the same left edge and the lookup could return the wrong one. The test should still assert current item 1, then wait until each list has one row, which now really ties "to pay" and "bought" to their tabs.